The wallpaper and "set as" code in this gallery activity produces compiler and lint warnings. One caught IOException is named `ignored`, yet the handler actually uses it to print the stack trace and clean up. In three other spots, the result of getActivityTitleForAnalytics() is stored in a local variable that is never read. I'd like the warnings gone and the names to say what the code does, so that real problems stand out. Behaviour must not change.

In the copy-to-storage path, the handler catches IOException as `ignored` but then calls printStackTrace on it, deletes destFile, and shows the failed_to_set_wallpaper toast. The name is misleading, so I'll rename it to `e`. Other catch blocks use `ignored` correctly because they never touch the exception, so I leave those alone. Separately, the chooser branch assigns getActivityTitleForAnalytics() to a final `activityTitle`, and the two stream-based wallpaper paths assign it to `title`. None of these variables is read afterwards; they look like leftovers from analytics calls that were taken out.

I could delete the calls entirely, since nothing uses the return value. But I haven't checked whether getActivityTitleForAnalytics has side effects, and it probably lives in AndromoActivity or nearby, so that still needs a look. Keeping the call as a bare statement is the behaviour-preserving choice. It removes the unused-variable warnings without risking any change in the order or presence of whatever the method does. The calls stay exactly where they are: before startActivity(chooser), and after the finally blocks that close imageStream. This is a pure cleanup, so there is no new behaviour to test. Existing coverage of the set-wallpaper and set-as flows should still pass, including the IOException path that deletes the partial file and shows the toast.